LoginViewModel keeps its own private copy of the Context it receives, even though it already passes that same Context to its BaseViewModel parent. Two references to one object is redundant and makes the class harder to read. The view model should use the context held by the base class and drop its duplicate, with login behaviour unchanged.

Right now the LoginViewModel constructor calls super(context) and then stores the same object in a private field named context. The login method reads that field four times: twice to get the package manager and package name for versionCode, in SystemUtils.getIMEI for the alias, and in JPushInterface.getRegistrationID as the fallback alias. The base class already holds the context as mContext, and this class can probably read it because it is accessible to subclasses. So the private field is a shadow copy of state the parent owns.

I will delete the field and its assignment and point those four call sites at mContext. Both references come from the same constructor argument, so the versionCode lookup and the alias fallback keep working as before. Before I do this, I need to check in BaseViewModel that super(context) really stores the argument as mContext and does not swap it for something like the application context. If it does, getIMEI and getRegistrationID would be called with a different object. In LoginActivity I am also dropping an extra pair of parentheses around the findOrCreateViewModel cast, which is purely cosmetic. A test should confirm that login still reports versionCode and sends the IMEI or the registration-ID alias.